The console for a Node interpreter should report the install prefix's lib/node folder as a global folder, and list packages found inside it as global folders. This needs to be covered by a test so the behavior is pinned down, using a fake node binary inside a temporary prefix.

A Node install puts the executable under prefix/bin/node, and global modules probably live under prefix/lib/node. The nodeconsole test resource is started through BuildToolProjects.start with a node path and a package name, and it prints what it resolves. I want a test that builds this layout in a temp directory: an executable bin/node file and a lib/node/shared directory. The test then checks that the output names prefix/lib/node as the global folder and lists "shared" with GLOBAL_FOLDER pointing at lib/node/shared.

The node file is an empty file, so the test has to assert that setExecutable succeeds. Otherwise a failed chmod would show up later as a confusing output mismatch. Expected paths come from prefix.resolve so they match whatever the temp directory is called. Whether the detection code in the project already does this still needs a look before I rely on the test passing.